The HTTP resource download calls back into its owning task through a loosely named contract: a generic "check state" hook and a progress "changed" hook. Whoever implements that callback can't tell that the check must abort a paused or deleted task, or which side pushes progress. The interaction should be explicit: stop promptly on pause or delete, and report progress upward, without changing download behaviour.

Today HttpDownloadTask calls callback.checkState() in four places. It runs before and after each blocking read in the copy loop, once before the file is finalised, and at the top of each retry attempt. Progress goes out through callback.onProgressChanged only when the task's current progress is lower than the new value. The callback contract is being redefined as DownloadTaskCallback, with checkInterrupted(), which throws InterruptTaskException when the task is paused or deleted, and reportProgress(int). ProgressReporter forwards both to AbstractTaskRunner. The runner throws once cancelled and drops progress after cancellation. So this file only needs to call the new names. All four check sites and the rising-only progress guard keep their current placement.

I could keep the old names on the new interface, but "checkState" hides that it throws, and "onProgressChanged" reads like a listener event, not a report upward. Other implementers of the old callback probably need updating too, and I still need to look for them. A test should pin down that cancelling the runner mid-read makes the next check throw InterruptTaskException before finalisation, and that progress is never reported downward.